The booking-result callback on the Check screen does not fit the rest of the code. It implements the unclearly named c.c.b_2 rather than RxJava's one-argument action, and it calls handleResultReport, which CheckFragment probably no longer has. It should build and pass each ResultReport to the fragment's booking-result handler.

At present CheckResultAction implements c.c.b_2, and its create factory returns that type. Its call casts the emitted object to ResultReport and passes it to fragment.handleResultReport. CheckFragment now subscribes with rx.functions.Action1 through subscribe(this::onBookingResult, this::onBookingError). Its profile lambda already uses loadUserInfo. So this class is probably out of step with the fragment, both in the interface it implements and in the method it calls.

I will make the class implement rx.functions.Action1 and have create return that type. Call will go to onBookingResult, and the ClassCastException behaviour for values that are not a ResultReport stays as it is. The sibling actions need the same interface switch and their own renames: CheckErrorAction to onBookingError, CheckUserInfoAction to loadUserInfo. The print-only and booking-record actions need the interface switch too. A test should check that a ResultReport passed to call reaches onBookingResult unchanged, and that a value of any other type throws ClassCastException before the fragment is called.